The layer setup code for the younger sister's members screen, and similar animation code elsewhere, is cluttered with casts and throwaway local variables that do nothing. Values that are already a `Sequence` or `MoveTo` are cast to their own type and stored in an `IntervalAction` local just to be passed to `runAction` or `RepeatForever.make`. This noise makes the entry and sway timings harder to read and invites copy-paste of pointless patterns. The code should read cleanly, with unneeded casts and temporaries gone and no change to any animation's behaviour or timing.

In `MembersYoungersisterLayerBo`, each entry animation follows the same pattern. It builds a `MoveTo`, wraps it in a `Sequence` with a `DelayTime`, and calls `autoRelease()`. It then writes something like `IntervalAction a = (Sequence)seq;` and calls `avatar.runAction(a)`. The carpet does the same with `IntervalAction a = (MoveTo)moveTo;`. The toys use locals `c`, `d` and `e` for the bear, rattle and duck. The sway passes `(IntervalAction)seq` into `RepeatForever.make`. In every entry case the variable already has the static type the cast names, because `seq` is declared `Sequence` and `moveTo` is declared `MoveTo`. The casts are therefore no-ops, and the `IntervalAction` locals exist only to be passed on once.

Those assignments only compile because `Sequence` and `MoveTo` are already subtypes of `IntervalAction`. So I can pass `seq`, `seq2`, `seq3` and `moveTo` straight to `runAction`, and pass `seq` straight to `RepeatForever.make`, with the same overload resolution as before. The existing `IntervalAction a = ...` lines prove the widening works. The declarations `Sequence seq = Sequence.make(...).autoRelease()` show that `autoRelease()` keeps the concrete type. I am not adding `IntervalAction` typing anywhere. I am only removing a detour through it.

One cast stays. `IntervalAction reverse = (IntervalAction) rotateTo.reverse().autoRelease();` is a different case: `reverse()` probably returns a broader type than `IntervalAction`, so that cast may be doing real work. I will leave it unless I check what `reverse()` returns. The `IntervalAction` import is still needed for it. The `Action` import is also still needed, because `Action forever` keeps its declared type.

The other approach the code hints at is to make everything uniform by declaring all action locals as `IntervalAction` or `Action` from the start. That only moves the noise around and loses the more precise types. Using the concrete variables directly is the smallest change and makes the intent obvious. The brother layer uses the same pattern, so I will apply the same cleanup there to keep the two files parallel. The edit-photo buttons and the family-tree pen have the same kind of redundant casts on the results of `ScaleTo.make`, `Sequence.make`, `RepeatForever.make`, `EaseElasticOut.make`, `EaseElasticIn.make` and `DelayTime.make`, and the mother's right pan has a throwaway `Action` local, so those go too. Other files in the project probably still need a look for the same pattern.

Behaviour must stay identical, and the timing comments are the reference. The avatar and body wait 0.15 s and move for 0.1 s. The sister's sway runs from -5° to 5° and back forever. The carpet moves with no delay. The duck, rattle and bear start at 0.3, 0.45 and 0.6 s. The durations, coordinates from `px`/`py`, target nodes and `autoRelease()` calls all stay as they are. Note that `seq2` running on `hand` while being built from the body coordinates is existing wiring that I am deliberately not touching in a pure cleanup.

A runtime test cannot tell this change apart from the old code, so verification rests mostly on the build. It has to compile without new warnings and without needing the removed imports. If there is any harness for these layers, it should pin down that each node receives exactly one entry action with the expected delay and duration, that the avatar also receives one repeating rotation, and that the carpet's `MoveTo` runs with no delay. A quick manual run of the sister and brother screens should show the same staggered entry and continuous sway as before.